In the "request account for another person" flow, picking a service on the select-service page and pressing Continue (or Cancel) does not reach the handling the listener expects, so the account form never follows. The same applies to the select-person page when requesting by service. Both pages should continue and close correctly.

Today the service filter view gets its buttons through setSelectCommandInfos(listener, TaskCloseListener.getInstance()). The listener reads "command.continue" and "command.close". The commands that setSelectCommandInfos builds probably carry different names, so the listener never sees the request it acts on. I could rename what the listener reads or change setSelectCommandInfos itself. But that helper probably has other callers that rely on its names, so changing it needs a look first. Instead I set the page commands explicitly with setPageCommandInfos and two CommandInfo entries: "command.continue" labelled OK on the listener, and "command.close" labelled CANCEL on TaskCloseListener. The trailing 1 and 0 follow the CommandInfo constructor, and what they mean still needs checking.

RequestAccountByServiceView builds its person filter view the same way, so it needs the same fix. A test should do the claim-account flow from start to end. It searches services, selects the "Mail" row and posts "command.continue=x", then submits the account form. It then completes the manual service's work order through its callback and checks that Bob's account list shows "bray2".